Several activities keep their list view in a field named `recycler11`. The name is unclear, a leftover echo of the layout id, and it tells a reader nothing. It should get a descriptive name that is the same in every activity. This makes the screens easier to read and compare, and behaviour must not change.

In `MainActivityAddPage` the RecyclerView field is called `recycler11`. It is bound with `findViewById(R.id.recycler111)` in `onCreate`, and then gets a `LinearLayoutManager` and the `ProductMappingAdapterMobiile`. The name is opaque. The same field name appears in the exchange/return and ready-for-sales activities and in `MainActivityOne`, and some of them bind to `R.id.recycler11` while others bind to `R.id.recycler111`. I'm renaming the Java field to `recyclerView` in each of these activities. I'm leaving the layout ids alone. Renaming ids would mean touching the XML and every `findViewById` call, and this change only needs readable Java.

The rename has to reach every use of the field. That includes code outside `onCreate`, such as the `setAdapter(adapter)` and `setAdapter(null)` calls inside Retrofit callbacks in `RedyForSalesAddPage` and `ExchangeReturnMapping`. I should search each class so no stale reference is left behind. If one were missed the build would fail, so compiling is the main check. A quick manual look that each list still fills in is enough. No new unit test is needed for a pure rename.